In MainActivity, the local variable that holds the Window for the friends page ("我的朋友界面") is misspelled as "windowFout". It should read "windowFour" so it matches the "four" layout it fills. This keeps the naming consistent and easier to read, with no change in behaviour.

In MainActivity, each tab page is built the same way. A LinearLayout is created, the activity is started through getLocalActivityManager().startActivity, and the decor view of the returned Window is added to the layout. For the fourth page, the friends page, the layout is called four. The Window returned for friendIntent is called windowFout, which looks like a typo for windowFour. It works, but it breaks the naming pattern and makes readers stop to wonder whether "Fout" means something.

The fix is to rename the local to windowFour at its declaration and at its one use in four.addView. It is a local inside a single method, so nothing outside this block can refer to it. No call arguments, tags or layout params change, so runtime behaviour stays the same. There is no logic here that a test could check. Compiling the class and checking that the friends tab still shows MainFriendActivity is enough.